In MainActivity, the field that holds the home tab's fragment is called testHomeFragment, even though it is the real production HomeFragment. The name reads like leftover test scaffolding and misleads anyone who reads it. Rename it to match its sibling fields.

MainActivity keeps its three tab fragments in fields: settingFragment, orderFragment, and one named testHomeFragment. That last one is an ordinary HomeFragment. It is created alongside the others and is the first entry added to the fragments list that feeds the FragmentViewPagerAdapter. Nothing about it is a test. The "test" prefix probably survived from an earlier experiment, and it implies the home tab is a placeholder when it is not. A plain rename to homeFragment puts it in line with the other fields. I'll leave the type as it is. Behaviour stays the same, and the order home, order, setting stays as it is.

The field is private, so any other references to it can only be inside MainActivity. I still need to search the class for all of them, since the field is both assigned and added to the fragments list. There is no behaviour to pin down with a test. Building the project and confirming the home tab still opens first is enough.